The after-sales summary step should show the whole return before it is sent, but today it only redraws its article list when the process changes. The user cannot see the reason, the handling (for example credit note), their description, how the articles come back, the packaging or the pick-up date and address. The summary should show each of these from the current process, and hide any row that has no value. This lets the user check the return before submitting it, instead of sending it unchecked or going back through the earlier steps.

When the after-sales process changes, the LiveData callback in DispatchLambda (index 27) only calls notifyDataSetChanged on the summary fragment's afterSalesSelectArticleAdapter. It never receives the new AfterSalesState, so the summary cannot show anything beyond whatever list the adapter already holds. The label, text and divider views the summary needs are reachable through the binding (labelOne to labelSix, divider1 to divider6, and the tv_after_sales_label ids), but nothing fills them. That is why the screen looks empty apart from the articles.

I'll give the fragment a method, showSummary, that takes the state, and have the callback pass its value to it instead of only refreshing the adapter. The method needs the process's chosen articles, so the process data class gets an entries list that holds the articles with their products as the backend has them after the article step. The summary feeds that list into the adapter as summary items. The other values map to six rows in a fixed order: reason, processing type, user comment, pickup type, packaging, and pick-up date with address. Processing, pickup and package types are enums with a localizationKey, so LocalizationManager gives their text. Packaging reads as count × type, weight in kg. The date prints as dd.MM.yyyy, with the address from StringUtils.printAddress on a second line when there is one.

The reason is the awkward one. The process only carries complaintReasonIdentifier, not its title. The reasons step's second spinner already holds the selected title, so I read it from there rather than loading the reason list again or keeping a second copy. That means AfterSalesActivity.fragments has to stop being private. The activity's own comment says list order is the page index, so fragments[1] is the reasons fragment, and casting it is consistent with how handleNext and goToStep already use that list.

Edge cases: a null state or null processData returns early, as does a null _binding when the view is gone. The summary also returns early if afterSalesInterface is null. Each row's text, divider and label go together through AppUtils.setVisibleOrGoneForAll, so a null or blank value hides the whole row instead of leaving an orphan label. The pick-up date only shows when the pickup type is PICKUP or SALES_REP_PICKUP. For other types a stale date would be misleading. The reason row only reads the spinner when an identifier is set.

The after-sales flow test should reach the summary page and wait until the view's texts contain the product's name, its code 100100, "Falscher Artikel", "Gutschrift", "Falsche Größe geliefert", "Abholung" and "2 × Paket, 5 kg". After that, submitting still has to mark the process as submitted. Fixing the screen size through a Robolectric qualifier keeps the summary's rows laid out the same way on every run, and a screenshot of the summary makes layout regressions easy to spot.